The camera screen's shared state is named inconsistently across the capture code. Some names describe the old picture flow, such as pictureData, pictureDegree, orientationDegree, pictureWidth/pictureHeight and roiView.roi. Other places already expect different names, such as the new viewer reading SbCameraActivity.imageData and imageRotation, and CropOverlayView switching on the capture rotation. Once a shot is taken, the capture should hand the JPEG, its rotation and the scaled document corners to the viewer, and then open that viewer. Right now the callback writes to fields the rest of the code no longer uses, so the viewer gets nothing to show.

When a photo is taken, the picture callback currently clones the JPEG into SbCameraActivity.pictureData and records pictureDegree from the activity's orientationDegree. It copies the on-screen ROI from roiView.roi into previewRoi. If the detection result is 1, it scales that ROI from preview size to picture size, using pictureWidth/pictureHeight over previewWidth/previewHeight. Otherwise it sets the corners to the full picture frame in TL, TR, BR, BL order. Then it builds pictureRoi the same way against targetWidth/targetHeight, clears takingPicture and previewing, and calls onPictureCaptured.

Code elsewhere is moving to a new vocabulary. CameraPreview now stores the chosen picture size into captureWidth/captureHeight. OrientationListener writes activity.orientation. AnalyzeCallback and ManualRoiCheckListener write roiView.corners. The new SbCViewerActivity loads its bitmap from SbCameraActivity.imageData and rotates it by SbCameraActivity.imageRotation. CropOverlayView also switches on imageRotation. If this callback keeps the old names, it no longer compiles against the activity, and the viewer would read empty static fields. So the fix is to rename the same data at the point of capture, not to add a translation layer between old and new fields. Duplicating state would only make the two copies drift apart.

Nothing in the logic changes. The scale factors are still capture size over preview size, and target size over preview size. The fallback quad still spans 0..captureWidth and 0..captureHeight. takingPicture and previewing are still cleared before the handoff, so the next step sees the camera idle. The final call becomes launchViewer, since the activity now starts SbCViewerActivity rather than handling the picture itself. I still need to check that launchViewer passes RequestFromCamera=true. Otherwise the viewer ignores imageData. There is also an edge case: if no picture size was ever set in CameraPreview, captureWidth and captureHeight may be zero, and the fallback ROI would collapse. That behaviour is the same as before.

A test should take a picture with a detected ROI and check these things:
- imageData equals the JPEG bytes.
- imageRotation equals the activity's orientation at capture.
- previewRoi equals the corners scaled by captureWidth/previewWidth.
- With no detection, the quad spans the full capture frame.

It should also confirm that the viewer opens showing the rotated image.